Three registration and account screens each decide on their own which keyboard editor actions submit the form: Done, Next, and a hardware Enter counted on key down only. The copies have drifted in how they explain themselves and could drift in behaviour too. The rule should live in one place so that every form submits on the same keys, and submits exactly once.

Right now ChangePhoneFragment's editorActionListener checks three cases inline. It takes IME_NULL when the event is null or is ACTION_DOWN, and it also takes IME_ACTION_DONE and IME_ACTION_NEXT. Any of these calls submitPhoneChange. RegistrationMailRuFragment and RegistrationMyComFragment repeat the same expression, one of them negated. The comments disagree, and the MyCom one wrongly says IME_NULL covers Done and Next. The key-down guard on IME_NULL is the part that matters. A hardware Enter reaches onEditorAction on both key down and key up, and without the guard the form would be submitted twice.

I'll move the expression into a static isSubmitAction(actionId, event) on ViewHelper, which already holds small view utilities, and call it from all three listeners. Each fragment then drops its EditorInfo import. I prefer a plain predicate over a shared listener class because the fragments react differently: one returns false early, one sets a handled flag. Tests should check that Done and Next return true, IME_NULL with a null event returns true, IME_NULL with ACTION_UP returns false, and any other action id returns false.